The resource auto-clean code imports the shared JSON helper under an alias, `VskitJson`, instead of its real name, `JsonUtils`. The same habit turns up elsewhere: the video feed extensions call `VideoDotMarker` "IDotManager", and the chat manager calls `ImConversation` "Conversation". A reader who sees the alias has to look at the import block to find out which class is meant, and searching for the real class name misses these call sites. These aliases should go, so that each class is referred to by its own name. Behaviour must not change at all.

Right now the resource cleanup class imports `json.JsonUtils as VskitJson`, and every JSON call in it goes through that alias. These are the `toJson` and `fromJsonList` calls for the selected-music cache and the collected music aggregate pages. They are also the `fromJson` calls with a `TypeToken<ArrayList<String>>` for the sticker preview uuids, the `toJson` of the queue, and the `fromJsonList` of `Sticker`. There is no second `JsonUtils` imported into this file that the alias could be keeping apart. The alias only renames a class the file uses, and that name does not match the type anyone would search for.

The cause is simply that the import is written as an alias, and it has to be resolved by hand each time someone reads the file. The fix is to import `json.JsonUtils` plainly and replace every `VskitJson.` with `JsonUtils.`. I see two other options. One is to keep the alias and just document it, but that leaves the same lookup cost in place. The other is to add a local wrapper object. That would add indirection for no gain and could change which overloads get picked. A straight rename at the call sites keeps the same static methods receiving the same arguments, so the serialized strings stored in preferences stay identical.

The one thing to check before doing this is that nothing in this file is already named `JsonUtils`. If something were, dropping the alias would cause an ambiguity or shadow another class. The import list I work from has no such clash, but I'll let the compiler confirm it. I also need to catch every use, including the ones inside `let` blocks and nested returns. Any leftover `VskitJson` would fail to compile, so the build itself tells me if I missed one. Nothing about nullability changes. `toJson` results are still followed by `?: ""` where they were before, and the `as MutableList<String>?` / `as ArrayList<String>?` casts stay as they are.

The same cleanup is done in the sibling files. In the video feed extension file, `VideoDotMarker as IDotManager` becomes a plain import. The `dotManagerMap` value type, the cast in `createDotManager`, and the comment about `ClassCastException` now name `VideoDotMarker`. The logic stays the same: one instance per class per holder, built through `newInstance()`. In the chat manager, `ImConversation as Conversation` is dropped, so `getConversations`, `findConversation`, `findConversationByName` and `keepPeer` all declare `ImConversation`. That is a change to the public signature in source only; the type is the same, so callers compile unchanged. Other files probably carry similar aliases, and those need the same treatment.

There are edge cases worth a thought even for a rename. The preference keys such as `KEY_MUSIC_SELECTED`, `KEY_MUSIC_AGG_COLLECT` and `KEY_STICKER_PREVIEW_UUID` are untouched, so data written before the change still reads back correctly. The sticker preview trimming keeps its existing flow: it keeps a sublist when `uuidList.size > otherCount` and otherwise writes the whole list, and the new-sticker record is cleared on the same conditions as before.

For testing, a compile is the main guard. I would still pin behaviour with a round-trip test. It should write a selected-music list and read it back through `getSelectedMusic`, and do the same for a list of `AggregatePageInfo`. It should also trim the sticker preview list past the count and confirm the stored JSON holds exactly the first entries. On the chat side, a test that `findConversationByName` returns the map entry for a known peer name is enough to confirm the signature change is transparent.